Screen navigation in the calculator app looks up every destination activity by a hard-coded fully-qualified class-name string. Each lookup is wrapped in a try/catch that converts the checked exception into an Error. This is brittle: a typo or a package rename only shows up at runtime, when the app crashes on a button press. Navigation should be checked at compile time and the boilerplate dropped, with the same screens opening.

Right now each button handler in AmbientCalc's onClick calls Class.forName with a literal such as "com.talmerix.OCFToolkit.FlashCalc" or "com.talmerix.OCFToolkit.AmbientCalcSettings". It catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and only then builds the Intent. FlashCalc, AmbientCalcSettings and FlashCalcSettings repeat the same pattern. The targets are all activities in this same package, so a reflective lookup adds nothing. It also hides mistakes from the compiler: if someone renames a class or moves the package, the string goes stale silently and the app fails only when that lookup runs.

I'll use class literals instead: new Intent(this, FlashCalc.class) and new Intent(this, AmbientCalcSettings.class). A missing or renamed target then fails the build, and the checked exception goes away, so each try/catch can go too. Nothing else in the handlers changes. The switch on v.getId(), the onClickFilter assignment and startActivity behave as before, and so do the save and finish calls the others keep. Every Class.forName site gets the same replacement so the project stays consistent. A test should check that each button fires an Intent whose component is the expected activity class.